Every place that opens the shared "quiz_preferences" store passes a bare 0 as the mode. A reader has to know that 0 means private. Callers should state the private mode by name, consistently across the app and its tests. This file also declares a leftover unused local array that should be tidied away.

In TimeUpTimer.onFinish the preferences are fetched with getSharedPreferences("quiz_preferences", 0), and the same literal appears in the other listeners, tasks, fragments and tests. The value matches Context.MODE_PRIVATE, so behaviour is unchanged. The literal just hides intent and invites someone to "fix" it to a different number. Here I'll use Context.MODE_PRIVATE and import android.content.Context, since this class extends CountDownTimer rather than Context. Inside PreferenceActivity, which is an activity, the inherited MODE_PRIVATE is enough.

While here, the final int time[] = {-1} local in onFinish looks unused. I should confirm nothing in the dialog callbacks reads it before dropping it.

No logic changes: the credit threshold (more than 3), the default values and the key names all stay. The existing Robolectric tests that read the same store, such as GameTest's credits helper and MenuTest, should keep passing. They should open the store the same named way so the mode is consistent everywhere.